When I unfollow someone from their profile page, or blacklist someone I was following, my own following count stays the same. It should drop by one straight away so that my profile shows the right number without a refresh.

Right now the unfollow success callback in UserInfoActivity switches the button back with unFollowState, clears isAttention on mOtherUserBean, shows the "取消成功" toast and posts UnFollowRefreshEvent. The blacklist success path does the same, except that it dismisses mListPop and shows "已加入黑名单" instead. Neither path touches the stored account, so the cached attentionNumber from AccountRepository goes stale. My fix is to load the user from AccountRepository, decrement attentionNumber and save it back. I do this in place because the count is read from the repository, and a server refetch would cost a round trip.

The blacklist case needs care. Blacklisting someone I don't follow must not change the count. So I check mOtherUserBean?.isAttention before it gets cleared, and only decrement when it is non-null. The follow path probably needs the matching increment, and I still need to check that. The test should assert that attentionNumber reaches 0 after the "取消成功" toast.